The reminder list adapter reads calendar fields through bare integers such as 1, 6, 11 and 12. One place computes the anniversary year count. The other builds the "advance notice" text in days, hours or minutes. Anyone reading the code has to recall which field each number stands for. Behaviour is correct today. The goal is that these reads state plainly which calendar field they use, so the code is easier to review and maintain, and output must not change.

The anniversary branch subtracts `reminder.anniversaryYear` from `calendarInstance2.get(1)`, which is the year of `ringTime`. The advance-notice branch starts a GMT calendar at epoch zero and calls `add(12, advanceMinutes)`. It then reads field 6 minus one as whole days, field 11 as hours and field 12 as minutes. It picks the first of these that is positive, in that order. The numbers map to `Calendar.YEAR`, `Calendar.DAY_OF_YEAR`, `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. Nothing is broken. The problem is only that the magic numbers hide intent, and `get(11)` could easily be misread as `HOUR`, which is 10, or as something else entirely.

I will swap each literal for its named `Calendar` constant and leave the logic alone. These constants are compile-time values equal to the same integers, so runtime behaviour is the same. I could also rewrite the duration arithmetic with plain division, since treating a calendar as a duration only works for spans under a year. That would be a behaviour-level change, though, and it does not belong in a readability cleanup. The existing comment about day-of-year starting at 1 still fits the named field.

HOUR_OF_DAY, not HOUR, is the right name for 11, and because the calendar is pinned to GMT the hour stays zero-based. No other edits are needed. A test should pin the text for an advance of 0 minutes, 30 minutes, 90 minutes and just over one day. It should also pin the anniversary year difference, which guards against a mismatched constant.